A quiver with more than 81 slots (for example one with a CustomSlots value of 90) breaks its screen. The screen shows only the first 81 quiver slots, but the player's own inventory slots below them still get treated as quiver slots. Shift-clicking from the player inventory moves items the wrong way, clicking a player slot can select a quiver slot instead of picking the item up, and a reload after auto-collecting arrows can write quiver contents over the player's items. Large quivers should behave like small ones, and the player's inventory must never be changed by accident.

The constructor of QuiverScreenHandler adds quiver slots first, counting them with qi, and then adds the player's three inventory rows and hotbar. The quiver part is meant to hold at most 81 slots, but slotCount is the quiver's full capacity. Several places use slotCount as the index where the player's slots begin: quickMove, syncFromNbt, and selectSlot, which reads this.field_7761.get(slotIndex) on the belief that the handler index and the inventory index are the same. That belief holds only while slotCount is no more than what the screen shows. For a 90-slot quiver, handler indices 81 to 89 are already the player's main inventory, yet the code treats them as quiver slots.

The harm is real. syncFromNbt loops up to slotCount and calls method_7673 with the reloaded quiver stack, so after an auto-collect it writes quiver items into player inventory slots. quickMove decides direction by comparing the index against slotCount, so a shift-click on a hotbar slot can fall into the main-to-hotbar branch. selectSlot on index 85 reads a player slot, not quiver entry 85. I plan to save qi after the quiver loop as a new field, shownSlots, and use it wherever the code means "where the player's slots start". slotCount stays for what really is the quiver's size, meaning the bounds check in selectSlot. selectSlot will read the stack straight from quiverInventory.method_5438, so a hidden entry past 81 still gives the correct grouping key and action-bar message.

I could instead clamp slotCount itself to 81. That would hide entries 81 and up from the bounds check in selectSlot and from anything else that asks for the real capacity. I would rather keep two separate numbers than blur them. An index that is within slotCount but not shown is the edge case here: selecting it is fine through the inventory, but it must never be used as a handler slot index.

Other code needs the new boundary too, so I'll expose it through a getter next to getSlotCount. The screen's selected-slot frame should compare against the shown count. If it doesn't, it computes a row past the visible grid for a selected index above 80. The click mixin in HandledScreenMixin should send a selection only for indices below the shown count. Otherwise clicking a player slot at handler index 85 is taken as a quiver selection and never reaches normal handling. Anything else that calls getSlotCount for handler indexing probably needs a look as well.

A test should build a quiver with CustomSlots 90 and an item at entry 85, put sticks in player main slot 13 and hotbar slot 1, and open the screen. Calling selectSlot(85) should name the item at quiver entry 85. A shift-click on hotbar handler slot 81+27+1 should merge into slot 13. An auto-collect pickup should leave slot 13 as three sticks. An Alt-click on handler slot 85 should pick up those sticks, not trigger a selection.